When a player confirms "Yes" to send a score, the game freezes until the score server replies or the request gives up, because the send runs inside the command handler. An error reply from the server is treated as a success, and the network connection is never released. Pressing OK again after a failed send saves the same score locally a second time, and a failed local save leaves the record store open. The form should stay responsive while the score is sent. Only a proper OK reply should count as sent, the connection should always be closed, and the score should be saved locally exactly once per showing.

Today, when OK is pressed, commandAction fills in the player fields, appends a summary and calls submitScore directly. submitScore opens an HttpConnection, calls getResponseCode only to send the request, and ignores the status. Any code, even an error page, leads on to the success branch. The connection is never closed. After the try/catch, saveScores always runs, so a retry after "Connection Failed" adds the same score again. saveScores calls closeScoreStore only after setRecord succeeds. On a RecordStoreException it prints a meaningless marker and leaves the store open.

To keep the handler from blocking, I run submitScore on a new Thread, started from the OK branch. I do the same for the scorecard fetch in GameScreen, and GlobalScorecard gets the same status check there. Inside submitScore, a status other than HTTP_OK throws IOException, so it falls into the existing failure path. A finally block closes the connection and sets it to null. If Connector.open failed, connection is null. The NullPointerException from close is then caught by the finally block's own catch, which prints its stack trace, so nothing escapes the thread.

For the duplicate save, I add a boolean, scoreSaved. The method that prepares the form for each showing clears it, and submitScore sets it after the first saveScores. The first attempt in a showing still saves even if the send fails, and later retries in that showing do not. In saveScores I move closeScoreStore after the catch, so it runs on both paths, as loadScores already does, and I print the exception itself.

Because the send is now asynchronous, tests can no longer check the screen right after pressing the soft key. They have to wait until scoreSaved is true and the expected screen is current. A test should also pin down the connection handling. It can use a local server that holds the request, answers slowly, and then checks that the game closes the socket. Another test should cover a non-OK status reported as a failure. A third should confirm that a retry in the same showing does not add a second local entry.